Code in this project cancels coroutine scopes through a project-local helper, CoroutineUtils.cancelScope, where kotlinx.coroutines has a standard cancel for this. The HTTP client scope teardown should use the library's scope cancellation directly. Behavior stays the same: the scope is cancelled with the same cause.

In ContinuationLambda2, the teardown branch builds a CancellationException-style cause. If none is supplied, it makes one with the message "Client scope is canceled". It then passes httpClientHolder and that cause to CoroutineUtils.cancelScope. Related code is moving off the same family of helpers. CoroutineBuilders.createScope becomes CoroutineScopeKt.CoroutineScope. CoroutineUtils.isActive and withContext become the library calls. A Kotlin collector moves from CoroutineBuilders.cancelScope to calling scope.cancel(cause) directly. So this call site should match. From Java, the library's extension is reached as CoroutineScopeKt.cancel(scope, cause), which needs an import of kotlinx.coroutines.CoroutineScopeKt.

The cause is still built the same way, and the null fallback stays. Only the call that cancels changes. I still need to check that httpClientHolder's declared type is a CoroutineScope, because the library call requires one. The helper probably accepted something looser. I also need to check that the cause type matches the CancellationException parameter. A test should cancel the client and confirm the scope's job is cancelled, with the given cause, or with the "Client scope is canceled" message when no cause is passed.